Calls to ViewStyles.setRoundedBackground across the binding classes pass null for the Boolean and String arguments wrapped in explicit casts, such as (java.lang.Boolean) null, (Boolean) null and (String) null. The casts add noise, and they are written in several styles from file to file. I want these calls to pass a plain null wherever a cast adds nothing, so the binding code reads the same everywhere. The rounded backgrounds and their radii, tags and colors must look and behave exactly as they do now.

In this binding class, the static setup block calls ViewStyles.setRoundedBackground three times, for titleTextView, subtitleTextView and contentFrame. Each call takes a radius from a dimension resource, a String argument (String.valueOf(2), String.valueOf(1), or the search_home_hint string), a color from getColorFromResource, and a fifth argument written as (java.lang.Boolean) null. Other binding classes make the same call with (Boolean) null, (String) null or (Boolean)null. At runtime a cast null is just null. The cast only matters to the compiler when it has to choose between overloads.

I plan to drop the casts and pass a bare null. Before doing that I need to check that setRoundedBackground has no overload with the same number of parameters where a reference type other than Boolean or String could also accept null. If one exists, a bare null becomes ambiguous and the code stops compiling. In that case the cast has to stay, or I would use a named local instead. Where a real value is passed, as with Boolean.valueOf(false) in the notice binding, I leave the argument as it is. Only the null arguments change.

The sweep has to reach every call site, including files I haven't opened yet, or the inconsistency simply moves around. The dimension lookups, tags, colors, click listeners and setTopMargin calls stay as they are. The check is that the project compiles without ambiguity errors, and that the rounded backgrounds on these views render with the same radius and color as before.